In search results, once one section's "Show More..." has been expanded, tapping another section's "Show More..." further down does not reliably open that section. The rows below an expanded or collapsed run are not refreshed with their new positions, so taps act on stale data. Every section's Show More/Show Less should work no matter what was opened before.

In `WordListAdapter3`, adapter positions appear to run one ahead of indexes into `items`. The settings test reaches a row at `indexOfType(6) + 1`, which is why I think so. On expand, the adapter notifies the inserted range and then rebinds from just past it while `j < items.size()`. That bound skips the final adapter position, `items.size()`. On collapse, `notifyItemRangeRemoved` starts at `n` and the rebind loop uses raw indexes, so both are one short. The rows that move keep whatever they stored at bind time, probably a tag naming their item. A later Show More below the run then points at the wrong item. The last row is the worst case, because it is never rebound.

I will make both paths use adapter positions. Expand rebinds through `items.size()` inclusive. Collapse removes from `n + 1` and rebinds `index + 1`. `notifyDataSetChanged` would hide the problem, but it throws away the targeted insert and remove notifications that are already there. I also want to check that nothing else mixes indexes with positions.

The test also caps synonyms at 1, so the synonym section shows its own Show More. It opens the verb run and re-lays out the list. It then clicks the remaining type-6 row and asserts that `indexOfType(6)` is -1. That confirms the moved row opened its own run.